SelteViaFragment no longer compiles against the current base and shared APIs. Its injection hook, back-navigation override, error-resolver factory call and base-URL lookup still use the old names. The fragment should build and behave as before: inject on creation, load the seltevia page, resolve errors and report whether it can go back. It matters because the module will not build otherwise.

The fragment currently overrides inject() to call ComponentHolder.component().inject(this), and getCanGoBack() to return isAdded. It starts error resolution with uiExceptionResolverBuilderFactory.create(requireActivity(), binding.root).build(), and in onCreate it sets url from appInfo.getBaseUrl() plus "seltevia". The shared code these calls depend on has moved on. The base fragment probably now exposes an onPreCreate hook and a canGoBack() member rather than inject() and getCanGoBack(). The resolver factory is entered through build(activity, view), which matches how DetailTransactionFragment uses it. The app info probably offers a Kotlin property, baseUrl, instead of a getter.

I am renaming only the call sites and overrides, so the logic stays the same. The override bodies, the Toast-then-navigateBack branch and the URL suffix that onPageFinished matches all remain as they are. I still need to check that onPreCreate runs before onCreate reads appInfo, because injection has to finish before url is built. A test should confirm that the injected fields are present in onCreate, that url ends in "seltevia", and that canGoBack() follows isAdded.